The border text view cannot show the icon named by a scatter style's icon id, because the mapper lookup it calls does not match what the icon mapper provides. Scatter-style POI labels should show the matching local icon, and show none when no image exists.

BorderTextViews builds a drawable for a scatter style by passing scatterStyle.getIconId() through IconResIdMapper.getInstance() and then into getResources().getDrawable. It uses the two-argument form on SDK 21 and above and the one-argument form below. The mapper method it calls, getResId, does not match the mapper, which exposes toResId(int). toResId looks up a drawable named poi_icon_ followed by the id and returns -1 when there is no context or no matching image. So I switch both calls to toResId and leave the version check and the rest of the method alone.

The -1 case matters. getDrawable with -1 will probably throw, and the existing try/catch swallows any Exception, so drawable stays null and the view just has no icon. I keep that behaviour rather than adding an explicit -1 check, because the catch already covers it on both branches. A test should check two things: a known icon id gives a non-null drawable on both API paths, and an unknown id leaves it null without crashing.